The ad-result callbacks in SdkAdLoadResult have meaningless parameter names such as i, s, nativeExpressTTFeedAd and nativeExpressTTFeedAd1. Anyone overriding them has to guess which argument is the error code and which is the message. Give them descriptive names so the callback contract reads clearly.

SdkAdLoadResult is an abstract class with empty default bodies. It has two onRenderSuccess overloads, one taking a TTNativeExpressAd and one a TTFeedAd, plus the splash variant and onError(int i, String s). The names say nothing. The TTFeedAd overload even carries a "1" suffix and an "express" name, though it receives a plain feed ad. I'll rename them to expressAd, ttFeedAd, code and message. Only parameter names change, and those are not part of a Java method signature, so every override and call site in the project keeps compiling. Behaviour is unchanged.

For consistency I'll apply the same names to the SDK listeners in CsjSdkAd, the ones that forward to sdkAdLoadResult, log, or notify onRewardVerify and show a toast, and to the fail callback in TTAdManagerHolder. In onRenderFail the SDK passes the message before the code, so the forward has to stay onError(code, message) with the order swapped. No test is needed beyond a build, because no logic moves.